ClientHttpMessageConnection does not reliably close the HTTP response input stream. The handshake never closes it, and the reply reader closes it only when reading finishes normally. After an error, the underlying connection's stream leaks. Both paths should always release the stream, whether reading succeeds or fails.

In the handshake, the code wraps conn.getInputStream() in a MessageInputStream, reads a single message with in.read(true), and then checks whether it is null. The stream is never closed. In the reply-reading method, the loop reads messages into _inQueue until it gets a null or an EOFException, and then calls in.close(). Any other IOException from read, or anything thrown by _inQueue.put, skips that close. Leaving response streams open like this probably keeps HTTP connections from being released or reused.

The fix is a try/finally around the reads in both places. I prefer that to adding close() calls on each error branch, because the reply method already mixes a catch for EOFException with a loop. In the reply reader I nest the existing try/catch and the loop inside an outer try, so EOF handling stays exactly as it is and the finally always closes the stream. In the handshake I close the stream right after reading the single message and before examining it. That is fine because res is already fully read. A test should make read throw a non-EOF IOException and check that close is called on both paths.